The use-case fields that ContactPresenter and UserInfoPresenter receive by injection have names that don't match their types. For example, searchUseCase holds a ConversationRepository, and bookUseCase holds a DraftRepository. Readers need comments to decode them. Rename them so each name reflects the repository it holds.

Today the factory for ContactPresenter builds the presenter, injects the UI controller, and then hands each repository to a setter whose name doesn't match it. deleteUseCase gets the contact repository. searchUseCase gets ConversationRepository, listUseCase gets MessageRepository, and contactUseCase gets DraftRepository. A comment exists only to explain that mismatch. UserInfoPresenter has the same problem with editUseCase, deleteUseCase, queryUseCase and bookUseCase. Rather than keep documenting the confusion, I'll rename the presenter fields and their setters after their types: conversationUseCase, messageUseCase and draftUseCase. The UserInfo side also gets contactUseCase. The explanatory comments then become unnecessary.

For ContactPresenter I'm leaving deleteUseCase alone, since it already takes the contact repository. Every caller has to move together: the MembersInjector, the UserInfo injector, both Dagger components, both factories, and probably the presenter classes that declare the fields. Anything else that reads the old field names still needs a search. A test should check that each field ends up holding an instance of its matching repository type after injection.